Across the client screens, every call to a server manager obtained through `with(SomeManager.class)` is wrapped in an explicit cast back to that same manager type. Every `with().findByPrimaryKey(...)` lookup is likewise cast to the entity type that was passed in. The casts are noise. They make long export calls hard to read, and a wrong cast would only show up at run time. The accounting revenue integration screen has several such casts in its export actions. I want these calls to read naturally and be type-checked by the compiler, with no change in behaviour.

In this screen, each export action calls `FrameContabilIntegracaoReceitas2.with(ContabilManager.class)`. This applies to Sage3, Questor, Priori2, Prosoft2, DominioV2, DominioJB and Maxys. The result is cast to `ContabilManager` and the matching `exportarArquivo...` method is called. Each call passes the consolidation from `tfConsolidacao`, the collected `movimentos`, the operation of the first row in `movs`, `idOrg` and the session user. DominioJB also passes `dominio`. The casts exist because the lookup methods probably return a general type, such as a base manager or an object. Every caller therefore has to say again which type it asked for, even though the class literal already states it.

The cleaner fix is in the lookup itself. `with(Class)` should carry the requested type through to its return value, so that asking for `ContabilManager.class` gives back a `ContabilManager`. The same applies to the generic data-access manager behind `with()`: `findByPrimaryKey` and `findByOnlyPrimaryKey` should return the type of the entity they receive. The code suggests another option, which is a typed helper per manager or per screen. That would multiply small wrappers across dozens of frames. Typing the shared entry point once lets every caller lose its cast. It also lets the compiler reject a mismatched assignment. Today such a mismatch would fail as a `ClassCastException` at run time.

Once the shared methods are typed, the work in this file is mechanical. I drop the cast and the extra parentheses at each export call and keep the arguments exactly as they are. The call sites are static-style calls through the class name, so `with` stays reachable the same way. The surrounding handling also stays as it is: `RemoteException` is caught in most blocks, and a plain `Exception` is caught in the DominioV2 block. The same cleanup applies elsewhere, for example where `findByPrimaryKey` results are assigned to `Transacao`, `CentroCusto`, `Perfil` or `ConfiguracaoGratuidades`, and where `ConsolidacaoFinanceiraManager`, `TransacaoManager` or `PrioriRumoManager` are used. Those sites should be checked for any cast left behind, so the codebase ends up consistent.

There are a few edge cases to keep in mind. The run-time behaviour should be identical, because the compiler inserts the same type check the explicit cast did. Only the point of failure moves for a badly typed call, and it becomes a compile error. Generic inference needs care where the result is not assigned or passed to a typed parameter. Chained calls such as `with(X.class).method(...)` infer from the class argument, so they are fine. A bare `with().findByPrimaryKey(...)` infers from its argument, so it is also fine as long as callers pass an entity of the expected type. Any call site that relied on getting a wider type, for example to assign it to a supertype variable, still compiles. A site that casts to a subtype of the entity it passed would need a look.

Any overrides or implementations of these lookup methods in other classes must follow the new signatures, or the build will fail. Those subclasses and server-side implementations still need checking. If a remote interface is involved, its declared return types matter too.

For verification, the main check is that the whole client compiles with no casts left at these sites and no new unchecked warnings beyond what the generic lookup itself needs. A focused test could ask `with` for a manager class and assert that the returned instance is usable as that type without a cast. Another could confirm that `findByPrimaryKey` on an entity returns the same entity type. For this screen, each export button should still reach the same `exportarArquivo...` method with the same arguments, including the first row's operation.